The share test class covers two unrelated things: it checks that the older screens' share targets (0 QQ, 1 QZone, 2 WeChat, 3 Moments, 4 Weibo) reach SocialSdk as the right share type, and it also checks that binding a mobile number opens the login screen for result 101. Phone binding belongs with the phone-binding tests in CreditJobsTest, not here. This class should cover only share-type routing, and its doc comment should point readers to where binding is tested.

Today ShareManagerTest has the share-routing test plus bindingAMobileOpensTheLoginScreenForResult101. That second test builds a bare Activity, calls ShareManager.share with SocialSdk.TYPE_LOGIN_MOBILE and a null UMAuthListener, and checks through the Robolectric shadow that LoginActivity was started with request code 101. That is a check on how the phone-bind flow starts, so it probably duplicates or overlaps what CreditJobsTest already asserts. Keeping it here ties the share test to LoginActivity and the Umeng listener type for no share-related reason. Before I delete it I still need to confirm that CreditJobsTest covers both the 101 request code and the LoginActivity target. If it does not, I move the assertions there rather than lose them. I am not changing ShareManager itself, so the bind behaviour stays as it is.

Deleting the test leaves several imports unused: the static shadowOf, LoginActivity, UMAuthListener and ShadowActivity. Those go. Activity, Robolectric, RuntimeEnvironment, Bitmap and AppInitializer stay, since the remaining share test or its setup probably still uses them. I also rewrite the class Javadoc. It currently says a mobile bind opens the login screen, which will no longer be true of this class. It should instead point to CreditJobsTest for binding a phone. The remaining test keeps pinning the per-target share type, the bitmap passed through as request.content.image, and the partner id "02" at index 2.